The help-center flow in the Zendesk plugin has no tests for two situations that real users hit. If the device rotates while the help center is open, the Dart call to openHelpCenter must still complete when the user comes back. If openHelpCenter is called again while an earlier call is still waiting, the earlier call must not hang forever, and the newer call should get its own outcome. Both scenarios need tests so that a Dart future never gets stuck.

The existing test opens the help center through the DartSide harness and waits 200 ms without checking whether anything has answered yet. It then delivers an activity result with request code 2 and RESULT_FIRST_USER, and expects a brilaZo#helpCenterOpeningFailed error. That covers the plain path. It does not cover what happens to the pending reply when the activity binding changes, or when a second open starts before the first one finishes. Both are easy ways to leave a Dart future unresolved, and an unresolved future here is silent: nothing fails and the caller just waits.

For the configuration change, I get the plugin from the engine's plugin registry and call onDetachedFromActivityForConfigChanges. I then reattach it with a fresh ActivityPluginBinding built on the same activity and deliver the result through that new binding. Going through the binding, and not through the harness, checks that the plugin re-registers its result listener on reattach. It also checks that the listener claims request code 2 by returning true, and that the original pending reply resolves to success.

For the repeat open, the first call has to be confirmed as still pending before the second one is sent, so I assert null after 200 ms. The second open should settle the first call as a success, which is probably the least surprising outcome for a superseded caller. A failing result then goes only to the second call. I use 1000 ms waits for the answers. This is test-only work, and whether the plugin already behaves this way still needs a look.